Several UI callbacks and view models take state holders from local `runtime` types, such as `MutableState2` and `MutableIntState2`, instead of the real Compose runtime types. That makes them incompatible with state produced by Compose itself. They should take and cast the standard `androidx.compose.runtime` state types so they work with ordinary Compose state.

Right now `SessionLambda` imports `runtime.MutableIntState` and `runtime.MutableState2`. Its case 7 casts the receiver to `MutableState2<*>` and reads `.value`. If the receiver is a real Compose `MutableState`, that cast probably fails at runtime. The problem is the parallel `runtime` package standing in for Compose's runtime. So I am pointing the imports at `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.MutableState`, and casting to `MutableState<*>`. Adding an adapter between the two type families would only keep the odd split alive.

This has to be done consistently. `ActionSwitchCallback`, `DownloadActionRunner`, `ButtonStackTrayViewModel`, `AutoSeekRemoteConfig`, the plan card classes and `ContentPageViewModel` hold or cast the same types, and a half-migration would leave casts mismatched. `ContentPageViewModel` still imports `runtime.mutableStateOf`. I need to check whether that returns a Compose `MutableState`, because otherwise `titleState` won't type-check. A test should pass a Compose `mutableStateOf` holder to case 7 and confirm the value comes back without a `ClassCastException`.